Several workflow plugins cast the result of getService(IPageCache.class) to IPageCache, even though the call already returns the requested type. Other getters carry similar needless casts. The noise clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In this list plugin, getPageId and the page-lookup method each fetch the parent view's page cache with getParentView().getService(IPageCache.class) and then cast it to IPageCache. The same pattern appears in the other workflow plugins that cache tab page ids under a type, id, user id and root page id key. getService is probably generic over the requested class, so the explicit cast repeats what the compiler already knows. It compiles down to the same checked cast and only adds noise.

I am dropping the casts rather than adding suppress annotations, because a suppression would keep the clutter in place. The keys, the put and get calls, and the getViewNoPlugin fallback stay untouched, so nothing observable changes. I do the same sweep in the sibling plugins: the page-cache getters, getFormShowParameter, getProperties, and the String casts on getPageCache().get. Success is a clean compile with no new warnings, and the existing tab-reuse behaviour should carry on working unchanged.